The download dialogs (the common one and the reading-screen one) never take window focus. The window stays marked not-focusable for its whole life, so the dialog cannot get focus or key input while it is open. Once it is shown, it should behave like a normal focusable dialog.

Right now onViewCreated adds FLAG_NOT_FOCUSABLE to the dialog window, and nothing in the class clears it, as its own comment says. The onStart path sets up the window and then hides the navigation and status bars through BarUtils, and the window still carries the flag. The flag is probably there so the window can be adjusted without the system bars coming back before the dialog appears. Leaving it on for good is what stops focus and key events from reaching the dialog.

I will keep the early flag in onViewCreated and clear it in onStart, right after the bar visibility calls, so the immersive setup runs first. I will change the comment to say that onStart clears it. ReadDownloadDialog has the same onStart block and needs the same clear. A test should check that once the dialog is shown, its window no longer has FLAG_NOT_FOCUSABLE and the bars stay hidden.